The download and SDK utility code uses bare magic numbers and string literals where Android defines named constants. Examples are the raw SDK level 11 when choosing SharedPreferences modes, "connectivity", and the 0 passed as a Toast duration. This hides intent and makes version checks easy to misread. Replace them with the platform's named equivalents without changing behavior.

In DownloadMessageHandler, case 4 reads the "excl_lb_dloadInfo" preferences. It picks MODE_PRIVATE when Build.VERSION.SDK_INT is below 11 and MODE_MULTI_PROCESS otherwise, and then checks the "success" flag. Level 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same `<` boundary and reads clearly. Devices at exactly 11 still get MODE_MULTI_PROCESS. Since VERSION_CODES values are compile-time constants, the resulting check is identical.

The same literal appears in BwbxUtil for the "excl_lb_dloadInfo" and "excl_lb_domain" preferences, and getFreeSpace compares `<= 8`, which is FROYO. These should be updated together so the versions are expressed one way everywhere. DownloadUpdateCallback's "connectivity" becomes Context.CONNECTIVITY_SERVICE and needs an import of android.content.Context. PayFunc's Toast duration 0 becomes Toast.LENGTH_SHORT. There is no behavior to test beyond confirming that the build still compiles and that the mode chosen at API 10 and API 11 stays the same.